Several test classes each repeat the same reflective code to hand a message to the app's IM receive listener, each filling in sentTime, direction and sender slightly differently. Simulated incoming messages should arrive one consistent way, so tests stay short and agree with each other.

Today receiveSignal in MainPageTest reaches into RongIMClient's private static receiveMessageListener by reflection, builds a SignalMessage from "system", sets only sentTime and calls onReceived(message, 0, false, false). ChatScreenJobsTest.push, RedPacketGrabJobsTest and MessageTabJobsTest do the same lookup inline but also set senderUserId and messageDirection RECEIVE. So the signal path quietly differs from the others, and a change to the SDK's field name would break four places.

I am moving the listener lookup and the common message stamping into one receive helper that MainPageTest and its subclasses can call. Callers build the Message with Message.obtain and set only what is theirs, the sender id through also. receiveSignal keeps its main looper idle afterwards, and the other callers stay as they were without it. The signal message probably now also gets the RECEIVE direction, which should be harmless but is worth checking against any code that reads direction. The existing tests for signals, chat, red packets and chat rooms must still pass unchanged.